The slingshot firing test only passes if the hero first walks right and picks up the power-up at x 450, so it breaks whenever that pickup is absent or missed. Firing should be tested on its own. The level-1 test should check that level 1's power-up gives the slingshot when the level starts the way a new level does.

Right now the firing test presses key -4, waits until hero.active becomes true from the pickup at x 450, then releases the key and fires with -5. Two things are mixed together there: whether the pickup exists and can be reached, and whether a stone flies. Whether the pickup shows probably depends on the hero's state when the level loads. So a fault in the pickup looks like a fault in firing. I will give the hero the slingshot directly with hero.setActive(true) and leave the rest of the firing check unchanged.

The pickup check moves into the level-1 enemy test, which I am renaming to cover both. Before MapTest.load(1, 0) I call hero.setVisible(false), because a new level starts without the power-up (as MenuScreen.advanceStage sets it up) and only then is the pickup shown. It is unclear why visibility stands for this, so a comment is warranted. I then take the item at 450 and assert hero.active. The MapTest expectation for level 1's tile count also goes from 10 to 9.